Reading assignees from edit-checklist data currently crashes when the assignees value is absent, null or not an array, and also when the first assignee has no name or a null name. Such data should be readable. Assignees should come back as an empty list in the first case, and the assignee should carry a null name in the second.

At the moment getAssignees casts the raw ASSIGNEES element straight to JsonArray. If the field was never set, getRawElement probably returns null. The later isJsonNull call on that null then throws, and a JsonNull or a primitive makes the cast itself throw. The comment says setAssignee guarantees an array, but data built or parsed any other way breaks that assumption. The name read has the same weakness: it calls getAsString on whatever get returns, so a missing key ends in a NullPointerException, and a JSON null fails too.

I'll look at the raw value first and use an empty JsonArray whenever it isn't an array, so the existing size check just yields an empty list. I won't wrap the code in try/catch, because that would also hide real errors. For the name I'll return null when the element is missing or JSON null, and pass that to ChecklistAssignee.fromIdAndName. That factory still needs checking to confirm it accepts a null name. The id stays required. Tests should cover a missing field, a null field, a non-array field, an empty array, and an assignee with no name or a null name.